When a file group packages the application's META-INF folder as a contributor, its files land directly under the group's target in the archive instead of under META-INF/. Descriptors such as weblogic-application.xml then end up in the wrong place, and the server probably will not find them.

Today FileGroupPackager goes over each packaging group's contributors, optionally filters the contributor's path through _contribPathFilter, and calls addTree with each URL and the group's target. That treats every contributor the same. For a contributor of type Contributor.APPLICATION_META_INF, the entries are the contents of the application's META-INF folder, so the files come out at the target root rather than at target plus "META-INF/". The fix is to work out the prefix per contributor. It is the target with "META-INF/" appended when the type is APPLICATION_META_INF, and the plain target otherwise. That prefix goes to addTree for every URL of that contributor.

I would rather do this than change the path entries or the filters. The filters still apply relative to the prefix as before, and other contributors do not change. The class comment should say this too. A test should package a group whose contributor is the application META-INF and check that the entries appear under META-INF/ in the jar, while other contributors keep their plain target.